The money-screen tests reach the profit list by jumping the nav controller straight to its destination. This skips the Me tab's function cell that users actually tap, so a broken cell or a broken cell wiring goes unnoticed. The tests should open the profit list by tapping that cell, the same way a user does.

Right now the profit-list test navigates directly to fg_delivery_profit, so the Me tab's function grid is never exercised. The cells live in rv_function_list_module, a RecyclerView. Under Robolectric it probably has no view holders bound until it is measured and laid out. findViewHolderForAdapterPosition would then return null. So the helper in MoneyScreens measures the list, lays it out at Screens.WIDTH by Screens.HEIGHT, and takes the holder for the given position. It then clicks the cell's layoutFeature view rather than the item root, because that is probably where the click listener sits. Afterward it runs the looper for a few frames.

I take the position as a parameter rather than matching on text. The cell labels may be icons or localized strings, and the test can name cell 1 for the profit list. If the position is outside the laid-out area, the non-null assertion fails loudly, which is acceptable in a test. The test should pin down that tapping cell 1 lands on fg_delivery_profit and that the page shows the getbalance sums.